When a user opens a room-design page from Design ideas and then presses back, the gallery's image pages stay behind in the activity. They should close together with the page they belong to, so that stale fragments do not pile up as users browse.

Right now VipGalleryPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That makes the activity's fragment manager and lifecycle host every OcVipImageFragment page. OcVipFragment builds the adapter with requireActivity(). When the user goes back, OcVipFragment is removed, but its gallery pages are still registered with the activity's support fragment manager. They outlive the screen that created them.

I will change the constructor to take a Fragment and pass its getChildFragmentManager() together with getViewLifecycleOwner().getLifecycle(). I use the view lifecycle rather than the fragment's own lifecycle because the ViewPager2 lives in the fragment's view, and the adapter is set up against requireView(). A fragment whose view is destroyed while the fragment itself survives would otherwise keep stale pages attached. The view lifecycle owner exists only while the view does, so the adapter has to be built after the view exists, which matches the place where OcVipFragment creates it. The call site in OcVipFragment now passes this. The test opens a room-design page, presses back, and checks that no OcVipImageFragment remains in the activity's fragment manager.